The region picker helper in the address test returns right after the last level is clicked. The region field may not show the chosen names yet, so later steps can run against a half-finished pick and fail at random. The helper should return only once the field displays every picked level.

Right now pickRegion waits for the picker to open once the top level arrives from the server. It then clicks each level by name, with a single Shop.until(() -> true) tick after each click. Nothing checks the end state. The pick only really ends when the server answers that the last level has nothing below it, and that reply can come after the helper has returned. Callers then go on to save or assert before region_tv is filled in. I would rather wait on the visible outcome than add more blind ticks, because a tick count depends on how many server round trips happen.

So at the end I look up region_tv on the edit activity and wait until its trimmed text equals the names joined by single spaces. That assumes the field joins levels with one space. I still need to check that against the activity that fills region_tv. The helper's doc comment should also say that it waits. Tests that already call pickRegion with real names should then pin this down: the field shows exactly those levels before anything else happens.